On the kitchen order ticket ("Cetak KOT"), the "Total Item" count doesn't print on its own line. It runs straight into whatever follows, such as the kitchen instructions or notes. The bold also stays open. The total should print alone and bold, with the following notes on their own line, so kitchen staff can read both.

In KOTPrinter, when settings.showTotalItems is on, the builder computes totalQty by summing each item's quantity as an Int, floored at 1. It then calls sb.append with "[L]<b>Total Item: $totalQty". That text has no line break, so the next thing written, probably the kitchen instructions block, lands on the same printed line. The <b> tag is never closed, so bold likely carries over into the next content too. The same code appears in two places, one in the first KOT-building path and one in the second. Both need the fix, or the two print routes will keep behaving differently.

The fix is to use appendLine and close the tag with </b>. I could instead have the instructions block prepend a newline, but then any later section that follows the total would hit the same problem. Ending the total line where it is written is cleaner. A test should print a KOT for a transaction with notes and check that "Total Item: 3" and the note text each show up as separate lines.